Several entries on the "My" tab open screens that the app no longer treats as current: the follow list, identity verification, income detail, balance, coin, collections, coupons, fans, points, invite, tasks, customer service, settings and the VIP list. Each entry should open its current screen. Where a screen shows the user's own figures, it should receive the profile the tab has already loaded instead of fetching it again. Identity verification should open already knowing the user's verification state. Tapping the avatar or nickname for review should use the current profile request. The service button should contact the regular service account, not the paid one.

Today MyFrag2 imports one activity class for each menu entry: AttentionAct, AuthAuthenticationAct, MyBalanceAct, MyCoinAct, MyIntegralAct, MyTaskAct, SetUpAct, VipListAct2 and the others. Each click handler starts its screen with no extras, or with only a tab index in the case of MyOrderAct. The fragment already holds the loaded profile in mMyInfo, but no destination receives it. The avatar and nickname handlers set isAuth and call mViewModel.getMyInfo(). The service handler calls getImServicePaidUserId, and its result comes back through the view model. The fix is to route each entry to its current screen (MyConcernAct, IdAuthAct, IncomeDetailAct, MyWalletAct2, CoinBalanceAct, CollectGoodsAct, CouponsAct, FansListAct, MoneyBalanceAct, RecommendVipAct, MissionAct, CustomerServiceAct, SettingAct, VipCenterAct) and to pass along the data those screens expect.

I could rewrite every startActivity call site. Instead I keep the names the handlers already use and alias each import to the new class, for example MissionAct as MyTaskAct and SettingAct as SetUpAct. The handler bodies then read as before and only the imports change. Kotlin accepts a class imported directly and also under an alias, so the existing plain imports of FansListAct and IdAuthAct can stay alongside the aliases MyFansAct and AuthAuthenticationAct.

The tasks, settings, points and coin screens each get "bean" to mMyInfo. Identity verification gets "auth_status" to mMyInfo?.id_card_state, so it can show the right state without another request. I make mMyInfo internal instead of private. Code in the same module, such as listener classes or tests, can then read or set the profile; other screens in this change widen their fields to internal for the same kind of reason. The avatar and nickname taps move to getMyInfoV2. The repository already has getMyInfoV2, and the new BaseObserverTest calls it. I still need to check that UserViewModel exposes a matching getMyInfoV2 and getImServiceUserId, and that the observers which react to isAuth and to the service id still fire on the new calls.

The main edge case is timing. If the user taps before the profile has loaded, mMyInfo is null. The extra is then null, and id_card_state comes through the safe call as null too. I need to check how anko's startActivity packs a null pair value, and that each target activity handles a missing or null "bean" or "auth_status". MyInfor has to be a type anko can put into an intent, and id_card_state has to be a supported extra type; both need a check. The extra keys "bean" and "auth_status" must match exactly what the new activities read. Any screen that used to fetch its own data may now trust a profile that is stale after a refresh, so onRefresh should keep mMyInfo current.

Nothing else in this file has to change. MyOrderAct keeps its nav_index contract, and the VIP icon still starts its screen with no extras, now through the VipCenterAct alias. Each new activity needs a manifest entry; I should confirm that rather than assume it.

Tests should pin down three things. First, each menu click starts the expected new activity class. Second, the settings, tasks, points and coin intents carry "bean" equal to the fragment's mMyInfo, and the identity intent carries "auth_status" equal to id_card_state, including the case where mMyInfo is null. Third, avatar and nickname taps call getMyInfoV2 and the service tap calls getImServiceUserId. On the repository side, the new BaseObserverTest already expects that a getMyInfoV2 call with an unknown session ends in an ERROR state with LOGIN_ERR and leaves the live data empty. That behaviour matters once the review taps depend on it.